The service factory cannot build the planner's main view model. Asking it for id 7 gives an AddVehicleViewModel from the fallback branch, so the planner screen gets the wrong object. Id 7 should build the planner view model with its dependencies.

ServiceFactory switches on an id and builds a view model from three providers. Case 6 is the last planner entry, and anything without a case goes to the default branch. That branch's comment already says ids outside 0–7 end up there and get an AddVehicleViewModel. Because there is no case 7, id 7 falls through as well, and the caller gets a vehicle view model instead of the planner one. I will add case 7 with the same cast-and-get pattern as the other cases. It passes dependency1 as ImkaApi, dependency2 as TestServices and dependency3 as PlannerLocationRepository. I still need to check that wherever this factory is created for id 7, the providers come in that order. If they do not, the casts fail at runtime.

This goes with related planner work. The location-related planner view models, cases 13 to 17, move into ViewModelFactory and keep their first-provider-first ordering. ServiceUtils.transform becomes transformLiveData, and a switchMap helper is added, which the planner view model probably uses. Every caller of transform has to be updated. A test should check three things: id 7 returns the planner view model built from the three providers in this order, id 6 still returns PlannerPreferencesViewModel, and an out-of-range id still reaches the default branch.